The receive-money alias calls (lookup, create, delete) are framed around a phone number, but the alias belongs to a payment card and should be identified by that card's pan GUID. Callers reading these signatures are led to pass the wrong value. The alias flow should clearly take and forward the card's pan GUID throughout.

Right now `ReceiveMoneyRepository.getAlias`, `createAlias` and `deleteAlias` take a String named `queryLocalPhoneNumber` or `phoneNumber` and forward it unchanged to the matching `getReceiveMoneyService()` call. `ReceiveMoneyViewModel.getAliasResponse` names its argument `phone` as well. The repository does nothing with the value except pass it on, so the phone naming is what tells callers what to supply. Since the identifier is meant to be the card's pan GUID, that naming probably explains why a caller could hand in a phone number.

Because the type is still String and the repository stays a thin pass-through, I rename the parameters to `panGuid` in all three repository methods and in the view model's `getAliasResponse`. I do not add any conversion or wrapper type. Renaming alone does not fix any caller that still passes a phone number, so I still need to check the callers of `getAliasResponse`, `createAlias` and `deleteAlias`. I also need to check the service parameter names and what the endpoint expects. A test should confirm that the pan GUID given to each repository method reaches the service unchanged.